Parametric criteria lookups return wrong values or fail: a keyword line without a value can throw, the requested keyword is ignored in favour of the configured one, and a longer name starting with the keyword (BERR for BER) gets matched. Lookups should return only the exact keyword's value.

Today `CRITERIA_4370` compares each line's part before the value delimiter with `parakey.getValueKeyword()`, not with the keyword the caller asks for. So asking for "ow" with a BER parameter cannot give OW's value. A bare "BER" line passes the check, and then reading `tmp[1]` probably throws. I will compare against the requested keyword in upper case, so lowercase requests work, and I will take a line only if its split has more than one part. In `CRITERIA_COMMON`, `replaceAll(keyword, ...)` also marks the start of "BERR". A lookahead for the title delimiter, allowing whitespace before it, limits the match to the exact name without restructuring the rest of the parse.

I will add three assertions next to the existing BER ones. The first expects "null" for "HD=0;BER;OW=30". The second expects "30" when asking for lowercase "ow". The third expects "5.5" from `common.CRITERIA_COMMON` when "BERR=7" comes before "BER=5.5".